ActionDispatcher is hard to read. Local variables have meaningless names such as i, view, num and bool. Raw numbers stand in for Android constants: 67108864 for the clear-top intent flag, 4 and 8 for view visibility, 3 and 4 for IME actions. Casts to PaymentInviteFragment appear where they seem unneeded, and several temporaries are used only once. Some imports are no longer used. I want the dispatcher cleaned up so the code says what it does without comments that decode magic numbers, with behaviour left exactly as it is now. It is a central observer, and it is easy to misread when changing it.

ActionDispatcher is one large switch over observer kinds. Each branch casts target to some screen or view model and reacts to arg. The logic is fine. The problem is the naming and the literals. Comments exist only to explain that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, that 4 means INVISIBLE, and that the hint is 0 (VISIBLE) or 8 (GONE). The enter action for message search is a bare 3 or 4. Names like i, view, num and bool force the reader back to the cast line to learn what the value is. The fix is to use the framework constants directly and let the comments say only why something happens.

The swaps need to match values exactly. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. EditorInfo.IME_ACTION_SEARCH is 3 and IME_ACTION_SEND is 4. That mapping keeps the current rule: SEND when SearchViewModel.findMessageResult returns non-null, SEARCH otherwise. Adding the EditorInfo import is the only new dependency.

The hint visibility block collapses to a ternary. VISIBLE applies only when there is no contact jid, the filter type is 0, there is no selected label and there is no search token. The enter-action assignment becomes a ternary in the same way. Dropping the SearchToken local should be fine, since getSearchToken is still called exactly once. Any import it needs may stay if other code uses it; I will check.

The casts to PaymentInviteFragment on inviteFragment look redundant. Its declared type is probably IndiaUpiPaymentInviteFragment, which presumably extends PaymentInviteFragment. I still need to confirm that inviteContext, flowState, eventSink and invitees resolve through the declared type and are not hidden by same-named fields in the subclass. If a subclass field shadowed one of them, removing the cast would silently change which field is read. That is the one rename-style edit that could alter behaviour, so I check the class hierarchy before removing the casts. With the casts gone, the PaymentInviteFragment import becomes unused. So do List, Dialog and Context once I inline the single-use temporaries. Those inlinings are the dialog returned by errorDialogs.create, builder.create(), the context handed to LocationSettingsClient, and the eventSink/invitees pair. In every case the evaluation order stays the same. For the invite event, eventSink is read before invitees as before, and both are plain field reads.

The renames are local and per case: noticeResId and noticeView, locationManager in cases 0, 5 and 6, filterType in cases 21 and 29, showsTokens and shortHint in 26 and 27. Each switch case has its own braces, so reusing a name across cases is fine. The null-as-false handling of the Boolean arguments stays exactly as it is. Equality.equal still guards the filter assignment, so re-emitting the same value still does not restart a search.

No test should need to change, because observable behaviour is meant to stay the same. A useful check would pin the constant values the code now depends on. Clear-top must be set on the payment intent. The empty view must become INVISIBLE, not GONE, under tokenized search. The hint must show only in the all-empty state. The enter action must be SEND exactly when a message result exists. A compile pass also confirms the field access works without the casts.